The swipe card view in the find-a-friend screen has three lifecycle and touch problems. When the view is detached and later attached again (for example when the screen is shown again), its like/dislike, radar and profile-photo images are gone and drawing breaks. The tutorial info image is never freed on detach, so it leaks. If the system cancels a touch mid-drag, say when a parent view takes over the gesture, the card stays stuck in the dragging state. After a cancel the card should return to its place, with no swipe and no profile opened.

Right now `onDetachedFromWindow` recycles `yes`, `no`, `radar`, `radar_round`, `photo_icon` and the other bitmaps, then sets them to null. Nothing decodes them again, so if the same instance is attached a second time the drawing code finds null or recycled bitmaps. The simplest repair is to override `onAttachedToWindow` and decode each field that is null from its drawable resource. The null check keeps the first attach from decoding twice when the fields were already filled at construction. `userPhoto` is treated the same way, with `R.drawable.radar_icon` as a placeholder until the real photo arrives. I need to confirm that this matches how the field is first set, and that any later code replacing `userPhoto` still runs after a reattach.

The detach path frees `tutorialDots` but not `tutorialInfo`, which is held the same way. I'm adding a recycle and a null assignment for it beside the dots. Whatever draws `tutorialInfo` probably recreates it lazily, but I still need to check that it tolerates null after a reattach. Otherwise it should be decoded in attach too.

In the touch handler, only `ACTION_UP` and `ACTION_POINTER_UP` for pointer index 0 end a drag by clearing `moving` and starting the settle animation. `ACTION_CANCEL` falls through, so `moving` stays true and the card sits wherever it was. I'm computing a `cancelled` flag and letting it share the release path, which clears `moving` and sets `animating`. I considered a separate cancel branch, but that would copy the bounce-back animation setup. Reusing the path with two guards is smaller. A cancel must never count as a decision, so the swipe threshold check (center beyond 0.25 or 1.75 times `defaultX`) is skipped and the card always bounces back. The tap-to-open check (`touchMaxX + touchMaxY < 5`) is also skipped, so a cancel right after touch-down doesn't open a profile.

Tests should cover these cases. A drag past the threshold followed by `ACTION_CANCEL` returns the card, fires no like or dislike, and leaves `moving` false. A cancel with no movement does not call `openProfile`. A normal `ACTION_UP` still swipes and taps as before. Detaching and then reattaching leaves every bitmap non-null and not recycled, and detaching recycles `tutorialInfo`.